Analytics dispatch should look up the listeners registered for each analytics target and hand events to them. The registry's default-mode state and its lock objects do not yet fit what the dispatch paths expect, so the default mode needs a usable per-target listener table.

Right now `ExecutorRegistry2` builds `state` with `lazy(LazyStateFactory(26))` for mode 1 and `lazy(LazyStateFactory(0))` for every other mode. What factory 0 actually builds is unclear. The dispatch code in `AnalyticsTracker2` now iterates `getExecutors(target)` as a list of client objects that carry an executor and a `kind`. So the default mode should hold a plain mutable map from `AnalyticsTarget` to a nullable list of those clients. I'll build it inline as `lazy<Any> { HashMap<...>() }`, with the type argument given explicitly because `state` is declared `Lazy<Any>`. Mode 1 stays on factory 26. I'll bring `AnalyticsTarget` in under the alias `AnalyticsEvent`.

`LOCK` and `SECONDARY_LOCK` are `SyncToken(9)` and `GuardToken(19)`. The double-checked instance code probably uses them only as monitors. Only their identity matters there, so plain `Any()` does the job.

`getExecutors` and registration still need a look, to confirm how they read the map and how they treat a missing or null entry. A test should pin down three things: a fresh default-mode registry starts with an empty table, a registered target returns its clients, and concurrent `getInstance` calls return the same instance.